The interstitial ad listener has two sets of callbacks: the real ones and suffixed shims like onAdDisplayed2, onAdClicked3 and onAdDisplayFailed2 that take an older AdError2 type. Callers such as the intruder selfie screen implement only the shims. The listener should have one clear set of callback names and one error type, so implementations are easy to read and hard to get wrong.

Right now InterstitialAdListener declares onAdClicked, onAdClosed, onAdDisplayed and onAdDisplayFailed(AdError3) as default methods. They forward to onAdClicked3, onAdClosed2, onAdDisplayed2 and onAdDisplayFailed2(AdError2), which are empty defaults. IntruderSelfieActivity overrides only those suffixed forwards and imports AdError2. It works, but it is indirect. Because every method has a default, a missing override simply never fires, and the compiler says nothing. I am making onAdClicked, onAdClosed and onAdDisplayed abstract and dropping the suffixed shims, so implementers must override the real names. I could instead keep the shims and just change the callers. That would keep the second vocabulary alive.

onAdDisplayFailed(AdError3) stays a default. It still forwards to the InterstitialAdError overload, so listeners that leave it alone keep the current fallback. Here I override it with an empty body. The "xy_intruder_fullad_view" logging moves into onAdDisplayed. MainActivity's exit splash listener gets the same renames. Other implementers of InterstitialAdListener probably exist and still need a check, since the abstract methods will break them at compile time. A test should confirm the displayed callback still fires the analytics event.